The generated binding for the loading/error/success states sets view visibility with bare integers (0, 4, 8) and relies on comments to say which means VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. The code should express these visibility values by name, with exactly the same behaviour as today.

In executeBindings, errorVisibility and shimmerVisibility become 0 or 8 depending on isError and isLoading. placeholderVisibility becomes 0 or 4 from showPlaceholder, and recyclerVisibility is set to 4 when showRecycler is false. Comments map these numbers to View.VISIBLE, View.GONE and View.INVISIBLE. I want to swap each literal for the matching View constant. The values stay the same, so behaviour does not change. The comments then only need to explain intent, such as GONE taking no space and INVISIBLE keeping layout space. Restating the numbers would be redundant.

The placeholder defaults in the else branches stay as 0 for now. They are explicitly placeholders, and the mask checks decide whether they are applied. The dirtyFlags arithmetic (16/8, 256/128) is binding bookkeeping, not visibility, so I leave it alone. I still need to confirm that View is imported in this file. A test should check that each state gives the expected visibility: error and shimmer GONE when hidden, and placeholder and recycler INVISIBLE when not shown.